The video cut screen builds its editor job callback from a class named wi0. That name says nothing about its role, so anyone reading the crop-and-export path has to dig into the class to learn what the callback is. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now VideoCutActivity imports wi0 from com.huawei.hms.videoeditor.ui.p. When the cut starts, it shows the loading dialog, takes the crop rect from getCropValueInfo, gets SharedVideoEditor.INSTANCE and creates new wi0(this, 23) as the callback. The same class is created elsewhere with other integers: 22 in VideoCompressActivity, 4 in PermissionManageActivity, 8 in RecycleLocalFragment, 17 in SpacePrivacyActivity and 0 in ManageSpaceActivity. That suggests it is one dispatcher that switches on a case number for each screen, probably. So the right fix is to rename the class itself, not to wrap it or split it per screen. Splitting it would be a much larger refactor.

The rename has to reach every import, every construction site and the comments that mention wi0, including the header that lists it with its case number. The case numbers and the constructor arguments stay exactly the same. The main check is that the project compiles with no leftover references to the old name. Each screen's callback should then behave as it does today; for this file, the video cut still reports progress and completion through case 23.